Running the app under Robolectric with the start harness gives no way to see the in-app update prompt. Nothing answers the update feed while the app runs, so the check has nothing to find. And when a dialog does appear, the saved screenshot shows only the activity's own window and leaves the dialog out. I want to start the app with a version I choose published on the update feed, for example 9.9.9, and get a screenshot that shows the update dialog over the screen. That lets us check the update flow by eye without a real server or device.

Today StartApp builds an intent for MainActivity, optionally adds the route extra, launches it, carries out the comma-separated click actions, then draws `activity.window.decorView` into a bitmap and writes target/screenshot.png. Nothing on the server side is running, and MainActivity now launches an UpdateChecker in its lifecycleScope and composes an update dialog. So under the harness the check either fails or finds nothing. Even if it did find something, the screenshot would miss the dialog. A Compose dialog lives in its own window with its own root view, separate from the activity's decor view, so drawing only the decor view cannot include it.

For the feed, I start an `update.UpdateFeedServer` before launching the activity. If `start.update.version` is set and not blank, I call `publish(99, it)` on it. The 99 is probably a version code chosen to be higher than the installed build, but I still need to confirm what publish expects. The server has to be up before launch, because the check begins in onCreate. I close it after the scenario's `use` block finishes. The App now provides its own WorkManager configuration, which probably keeps WorkManager working under Robolectric without each test setting it up.

For the screenshot, I could try to find the dialog's view through Compose APIs, but WindowManagerGlobal already lists every root view by name. That covers any window, not only this one dialog. I draw the decor view first, by sorting on `it != view`, and then every other root on top. Each root is translated by half the difference in width and height, which centres smaller windows and leaves the full-size decor view at the origin. Roots that are larger than the activity's window would end up with a negative offset and be clipped, which is fine. To verify, I run once with the version set, expecting the dialog in the image, and once without it, expecting the same screenshot as before.